With Core UI off, the older home screen only half supports the purchase-now offer. Its announcement shows just the close button, with no primary button. The weekly order cards never offer the offer's button, so a user cannot buy a week early from this screen. Users on the legacy screen should see the announcement with both of its buttons. Every week still open to changes, skipped ones included, should offer the offer's button. Tapping it on an open week should ask with the server's confirmation dialog and, once confirmed, open that week's menu. The home-screen test needs to cover all of this.

Today the legacy test seeds the purchase-now feature with only a cta and an announcement screen. It checks only that the announcement title appears once and not again on a later start. The presenter builds the announcement without any actions, so the ok button never appears. The card's options hold only the date change, when the delivery day can be changed. I am giving the announcement its primary button as an action. Each order that carries purchase-now data gets an option labelled with the offer's button. On an unskippable (skipped) week that option runs the menu action, which is described as asking with the unskip dialog. On other weeks it runs the ribbon click action with the open-week confirmation dialog.

In the seed I am changing the cta to "Buy now" so it cannot be mistaken for the announcement's "Purchase now" ok button. That matters because the test looks for both texts. I am also adding a confirmation_open_dialog with distinct title, message and button texts, so the test can tell that this dialog is the one shown. Reusing the announcement's wording would make the assertions pass for the wrong reason.

In the existing once-only test I now also find "Purchase now" and "Not now" while the announcement is up. That pins the primary button beside the close button. A new test dismisses the announcement and checks that the skipped week's card, for 1203, also lists "Buy now". It then taps "Buy now" on the card for 1202, which is probably the open week 1102. It expects the dialog's title, message and cancel text, then taps "Yes, buy it". Last, it waits for "All meals" and checks that the newest activity is ZenneRiaActivity with zensaRenId 1102. That ties the menu to the week that was tapped, not to any week.

The skipped-week path, which asks with the unskip dialog, only has its button's presence checked here. Following it through would need the unskip flow and the backend state. That probably belongs with the existing unskip test. The class doc comment needs updating to mention the button and the card flow. The ZenneRiaActivity import is needed for the type check.